Several Robolectric test classes each carry the same copied one-liner that creates a 1×1 bitmap so native graphics load on the main thread. Without it, an app thread that loads them first can abort the whole JVM. The copies should become one shared, documented routine.

Right now the `Run.start` test in `AppStart`, plus the setup methods in `PreviewTest`, `GalleryTest`, `SeniorAlbumTest`, `ImageTextTest` and `UploadImagesTest`, each call `Bitmap.createBitmap(1, 1, ARGB_8888).eraseColor(0)`. Each copy has the same trailing comment explaining why. The reason is easy to lose in a trailing comment, and a new test class could leave it out. Then an app thread becomes the first to load native graphics, and the JVM can abort with "JniConstants: Class not found". That kind of crash is hard to trace back.

I'll give `AppRun`, which the tests already use for `startServer`, a static `startNativeGraphics()` that does the bitmap call. Its javadoc will carry the reason, and every caller will use it. A JUnit rule or a base class might seem cleaner, but the callers vary. Some are plain `@Before` methods, and one is inside a `@Test` run through `JUnitCore`. A plain static call fits all of them. The `Bitmap` imports become unused in `AppStart`, `SeniorAlbumTest`, `ImageTextTest` and `UploadImagesTest`, so I'll remove them. `AppRun` needs the import instead. `PreviewTest` and `GalleryTest` probably still use `Bitmap`, so that is worth checking there. In every case the call must still run on the test's main thread and before `startServer` or any app code starts its own threads. That ordering is what the existing tests should keep exercising.